When any single image, script or frame on the coupon page fails to load, the whole page is replaced with a blank page and the error message appears. Only a failure of the page itself should do that. A broken sub-resource should leave the page visible and usable.

Right now the request-based onReceivedError in MuseumWebViewClient does the same thing for every error. It logs the error, loads about:blank, and makes host.messageView visible. From API 23 the WebView calls this overload for sub-resource failures too, so one missing logo blanks a page that was otherwise fine. The older four-argument overload only fires for the main page, so it already behaves as intended. The fix is to return early unless request.isForMainFrame(). I keep the logging ahead of that check so sub-resource failures still show up in the log. The comments on both overloads should say that they only act on page failures.

Tests need a request helper whose isForMainFrame value can be set. The existing failure test should now pass a main-frame request instead of null, because the new check calls a method on the request. A new test fails an image URL and asserts that the last loaded URL is still the home page and the message view is not visible.